The scoped DI component is hard to follow and does not line up with the Hilt contracts it is meant to fulfil. Its provider fields, the lazy-caching wrapper, the retained lifecycle it builds and its two accessor methods all go by short, unclear names (gj.c_2, gj.a_2, Wi.a_2, bj.e_2, a(), b()). A reader cannot tell what each one is, and the base contract it extends is moving to the real Hilt interfaces. The component should name the standard Dagger/Hilt types directly and expose its two accessors under the method names those Hilt entry points declare. Its behaviour should stay exactly as it is.

Today ComponentImpl holds two providers typed as gj.c_2. Each wraps a SwitchingProvider through gj.a_2.a. Id 0 builds a bj.e_2 and id 1 builds a SecureTokenCipher. The component exposes the first through a() and returns a new ComponentPair(component, self) from b(). The wrapper's job is to memoize, so each scope gets exactly one lifecycle and one EncryptionManager. The trouble is that nothing in this file says so. BaseComponentContract is also switching to ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, ActivityRetainedLifecycleEntryPoint and GeneratedComponent. Once that happens, a() and b() no longer override anything.

I'll retype the fields and SwitchingProvider against dagger.internal.Provider and wrap with DoubleCheck.provider. Case 0 will build RetainedLifecycleImpl, and the first accessor becomes getActivityRetainedLifecycle() returning ActivityRetainedLifecycle. I'll rename b() to activityComponentBuilder() and keep ComponentPair as its return type. That stays a valid override only because ComponentPair is becoming an ActivityComponentBuilder. I thought about keeping the short names and adding bridging methods alongside them. That would leave two spellings of every concept, so a straight rename is cleaner. ProviderFactory makes the same switch from gj.a_2 to DoubleCheck, so both places use one caching wrapper. Other callers of a() or b() elsewhere in the project still need a look.

Some behaviour must not change. self is still assigned before the providers are built. activityComponentBuilder() still makes a fresh pair on each call, and every pair shares this same scope. A test should check four things. Two calls to getActivityRetainedLifecycle() return the same RetainedLifecycleImpl instance. fragmentProvider.get() returns one cached SecureTokenCipher. Two activityComponentBuilder() calls give distinct pairs whose scope is the same ComponentImpl. Finally, build() on such a pair yields a component tied to that scope.